In the UHF reserved-area inventory, an access password that is valid hex but not exactly 8 characters is accepted today. It should be rejected with the usual invalid-parameter error. Also, user data too short for the requested EPC and reserved word counts gets through a length check and can break the split. Only properly sized data should be split.

The setup code that checks `accessPwd` rejects only empty or non-hex strings. A hex string of the wrong length still goes to `hexString2Chars`, so a short or long password reaches the reader without an error. An access password is 32 bits, which is 8 hex characters, so I add a length check of exactly 8 to the same condition and keep the existing exception message. The kill-password check in `stopLogging` in the temperature module gets the same rule, so the two password checks agree.

In `splitUserArea`, each word is 4 hex characters, and the substring calls already slice by `epcWordCount * 4` and `reservedWordCount * 4`. The guard compares against `* 2`, so a user string that is long enough for the guard but shorter than the slice ends can throw `StringIndexOutOfBoundsException`. I change the guard to `* 4` so it matches the slicing, rather than changing the slicing. Tests should pin down that 7- and 9-character passwords throw, 8 passes, and a user string one character short is left unsplit without throwing.